The script functions, such as createWorkCenter, still extend a base class named after "Dorvilin". They actually belong to the Pnuts scripting layer. The base class should carry a Pnuts name so that function classes read consistently with their packages and with the pnuts.lang types they already use.

Right now createWorkCenter extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.dorvilin. The constructor passes the name "createWorkCenter", the arity array {1} and a usage string to super. That constructor stays the same. Only the superclass name and its package change, so it becomes PnutsFunctionEx in com.lorvetro.compatibility.pnuts. Behaviour should stay the same as long as the renamed base class keeps the same constructor and methods. I'll need to confirm that.

I'm not adding a subclass or alias under the old name. Every caller moves at once: the utility, messages, at, accessprivilege and masterrecipe functions in pnutsfunctions. The classes under functions move too, and they import from com.lorvetro.compatibility.function instead. Any imports of the old name I miss will break compilation, so the whole tree still needs a search. A test should confirm that createWorkCenter still registers under its name with one argument and still creates an unsaved WorkCenter.